The main screen's bottom-navigation listener decides which pager page to show and how to style the bar by comparing menu item ids and loading colours and a drawable through hard-coded numeric literals. Those numbers mean nothing to a reader, and they silently break as soon as resources are added, removed or renumbered: tabs could go to the wrong page or the bar could pick up the wrong colours. I want the listener to refer to the tab ids, colour lists and background drawable by their resource names, and to use a readable transparent colour, with no change in behaviour.

Today `MainNavigationListener` switches on `item.getItemId()` against four bare integers and maps each to a pager page: one id to page 1, one to page 0, one to page 2 and one to page 3, all with `setCurrentItem(..., false)`. It then checks the id again. For the third tab it sets the background colour to the literal `0` and applies one colour state list to both text and icons. For every other tab it restores a drawable background and applies a different colour state list. Every resource in this method is a raw number, so nothing in the file says which tab is which or what is being loaded.

These literals are resource ids, and those ids are regenerated on each build. Any resource change that shifts the numbering would make the switch miss its cases or load the wrong colour or drawable, and nothing would fail at compile time. The fix is to use the generated constants: `R.id.tab_bio`, `R.id.tab_home`, `R.id.tab_nine` and `R.id.tab_setting` for the tabs, `R.color.tab_select_color` and `R.color.tab_select_color_dark` for the two colour lists, and `R.drawable.main_bottom_shape` for the background. The `0` becomes `Color.TRANSPARENT`, which has the same value but states the intent. I have to confirm each literal against the generated R class before I swap it. The ordering looks right: the four tab ids are consecutive in alphabetical order, and so are the two colour ids. But a page mapping that is silently wrong here would go unnoticed, so I check each one.

I could replace the switch with an if/else chain, or with a lookup from id to page, so it would not depend on the ids being compile-time constants. This class probably sits in the application module, where R fields are final, so a switch on them still compiles. Keeping the switch also keeps the control flow exactly as it is now. If the code ever moves into a library module, that choice needs revisiting.

The edge cases stay as they are. An unknown id still changes no page but still restyles the bar, taking the non-transparent branch. The guide dialog is still gated on `CacheUtil.INSTANCE.isShowNineGuide()` inside the third-tab branch, and the method still returns true. The reselect listener, `JournalTabListener`, also compares against the home tab id. It needs the same treatment, using `R.id.tab_home` and `Log.ERROR` in place of its `6`, so both listeners agree on one constant. Other places that still use numeric resource literals probably need a look too.

A test should pin down the behaviour that the renaming must not change. Selecting home, bio, nine and setting should land on pages 0, 1, 2 and 3 without animation. Selecting nine should give a transparent background and the dark colour list for both text and icons. Any other tab should get the `main_bottom_shape` background and the normal colour list. The guide dialog should appear on the nine tab only while the cached flag is true.